The class that holds our data-binding helpers for View (padding in dp, fading edges, click/long-click paired with clickable, attach/detach listeners, layout-change listeners, background) is marked with annotations whose names are unclear single letters with elements a, b and c. Probably because of that, the data binding compiler does not pick these helpers up, so layouts that bind these attributes cannot use them. The attach-state helper also takes its view tag key from an unclear holder rather than the app's own resource ids. The class should register the same attribute mappings and adapters through the library's real annotations, so our layouts bind as intended.

Right now the class carries one type-level annotation, android.databinding.g, wrapping a list of android.databinding.f entries. Each entry has a, b and c elements for View.class, an attribute such as "android:fadeScrollbars" and a setter such as "setScrollbarFadingEnabled". Each static helper is marked android.databinding.c with an element a holding one attribute or an array of them. One helper, setOnAttachStateChangeListener, also has b = false. The method bodies are fine. Only these markers are the problem.

The data binding annotation processor only looks for its own annotations by name: BindingMethods, BindingMethod and BindingAdapter in android.databinding. Types called g, f and c are probably not what it scans for, so none of these mappings or adapters get registered. The setOnAttachStateChangeListener body has a second problem. It passes unnamed.ViewTagKeys.onAttachStateChangeListener to ViewTags.swapTag. That holder name is unclear, and the key should be a real id resource so the tag slot is unique on the view.

The fix is to move each marker to its documented equivalent, keeping every value the same. The type-level annotation becomes BindingMethods with value. Each entry becomes BindingMethod with type, attribute and method, in the same a, b, c order. Each helper marker becomes BindingAdapter with value, and the one b = false becomes requireAll = false. I could instead define annotation types named g, f and c so the file compiles as it is. But the processor would still not recognize them, so that only hides the problem. For the tag key I will use com.cyvaza.app.R.id.onAttachStateChangeListener. Two of the new view classes in com.jalvorix.wireless.views, TimeButton and PlaceholderLayout, also import com.cyvaza.app.R, so that is probably the app's resource package. I still need to check that an id named onAttachStateChangeListener is declared in the ids resources, and add it if not.

The requireAll mapping is the edge case that matters most. For the attach/detach pair, false means a layout may set only one of the two listeners. The click and long-click pairs stay at the default, so both members must be present. If b had been read as something else, the behavior would quietly change. A few attributes appear twice: "android:onClick", "android:onLongClick" and "android:requiresFadingEdge" each have a BindingMethod mapping and a BindingAdapter. The onClick adapter takes the two-attribute onClick/clickable pair. The requiresFadingEdge adapter, setFadingEdge, takes the attribute alone. I keep all of these as they are and do not reorder anything. setOnLayoutChangeListener takes an old and a new listener for one attribute, which relies on the processor passing the previous value. The annotation has to be the real BindingAdapter for that to happen at all.

Beyond the resource id, other code may still refer to the old single-letter annotation types or to the unclear ViewTagKeys holder. That needs a search. Once nothing uses them, they can go. Other classes with the same kind of markers probably need the same treatment, and I should check for them.

A test should compile a layout that binds "android:padding" to a float and check that the padding becomes the rounded value, which proves the adapter is registered. It should also bind only android:onViewAttachedToWindow, without the detach attribute, to confirm requireAll = false. Rebinding a view twice should leave a single OnAttachStateChangeListener on it, because the old one is swapped out through the R.id tag. For the two-attribute click adapters, binding a listener with clickable false should leave the view not clickable, since setClickable runs after setOnClickListener.